The home screen and its presenter talk through methods whose names say nothing true about what they do. The view's showMessage loads an avatar, showError sets the post image, and setButtonsEnabled decides which tools appear. On the presenter side, loadPost copies hashtags and onSaveClick reposts. Even the retry action is called refreshAdLayout. Anyone reading the contract, or wiring a new button, has to trace every call to learn what it means, and mistakes are easy. The contract and its users should read honestly, while the screen behaves exactly as it does today.

The home fragment implements PostContract.HomeView, and each method already does one specific thing. The names just don't match the bodies. showMessage loads a URL into post_avatar with Glide. showMessageRes makes the progress bar visible and sets its progress. showProgress hides that same bar. setProgressText writes to post_username, and openUrl puts highlighted hashtags into post_caption. finishView posts a ShowProgressTask and hideProgress dismisses the progress dialog. showError loads a file path or URL into post_image and uses its int to show or hide a badge. In the same way, the tool buttons call presenter methods named loadPost, onDownloadClick and onSaveClick, though they are the hashtag, copy and repost tools.

The names probably drifted over time. The interface comments even describe showError as carrying a text and a resource id for the same error. That is not what the fragment does with its arguments. So the cause is purely in naming, not in logic, and the fix is to rename along what each body actually does.

The sensible approach is to rename in place across the contract, the presenter and the fragment, changing no behaviour. Splitting methods or merging the progress calls might look tempting. But that would mix a behavioural change into what should be a reviewable rename. For the view, showMessage becomes showAvatar and showMessageRes becomes showDownloadProgress. showProgress becomes hideDownloadProgress, setProgressRes becomes showCheckError, and setProgressText becomes showUsername. showError becomes showPostImage with a mediaKind parameter, and the interface documents 0 as image, 1 as several and 2 as video. hideProgress and finishView become hideCheckProgress and showCheckProgress, so the dialog pair reads as a pair. setButtonsEnabled becomes showTools(hasHashtags, hasCaption), which matches how ToolVisibilityTask probably uses the flags. That task still needs a look. refreshView becomes onDownloadFinished and openUrl becomes showCaption. On the presenter, getTitle becomes getPostId, and loadPost, isDownloadable, onSaveClick and onDownloadClick become copyHashtags, checkAndDownload, onRepostClick and onCopyClick. The fragment's refreshAdLayout becomes retry.

Other places have to move with this. ReportErrorTask calls fragment.refreshAdLayout from its retry dialog button, so it must call retry instead. onLoginFinished calls retry too. Every call site in HomePresenter needs the new view names. These include the progress callback, the completion path that swaps the cover, the error path, and the mediaType == 3 branch. While I'm in the presenter, I'll reduce the task.apply with an empty if block to a plain tasks.add(task), since it has no effect.

Renaming makes some of the presenter's arguments look suspicious. likeCount is passed as the media kind. The tools flags come from title and avatarUrl. In the mediaType == 3 branch, username, caption and avatarUrl are fed into the renamed view calls. Those fields' names or contents may themselves be misleading, and they probably need a separate look. I'll keep the values as they are here so the rename stays behaviour-neutral. Any Java implementers of HomeView or HomePresenter elsewhere, and any mocks, will fail to compile until they are updated, which helps find them.

A test should pin down a few things. Each tool button still triggers the same presenter action it did before, only under its new name. The retry dialog button and a pending login both re-run the check on lastUrl with readiness set back to true. showPostImage hides the badge for 0 and uses the video drawable for 2. The download progress bar shows on a progress update and hides on finish.